The SDK test suite depends on test order. When one test ends with a click, the first click of the next test can be swallowed as a too-fast repeat, so that test fails or fails only sometimes. Each test should start as if no click has happened yet.

UI probably remembers the time of the last accepted click in a static `lastClickTime` and drops a click that comes too soon after it. A static field outlives a single test, so a click made just before `stopGame` can shadow the next test's first `Host.click`. The gaps that PayTest waits between clicks inside one test are moving from `Host.pass(600)` to `Thread.sleep(550)`. That suggests the check uses wall-clock time and not the scheduler's clock, though this still needs a look. So a blanket delay at the start of every test would only slow the suite.

I reset the field to 0 in a `@Before` in SdkTestBase, using reflection. That way the SDK needs no reset hook that exists only for tests. With 0, "now minus last" is large, so the first click always passes. I need to check that `java.lang.reflect.Field` and `@Before` are imported, and that the field name matches exactly. A run that clicks first right after another test's click would confirm the fix.